When the menu screen's tag-entry date check fails, for example on a network timeout, the screen is left in an unclear state. The wait dialog should close, and the entry cards should stay locked so nobody starts tag entry without a confirmed date. If the user leaves the menu while the check is still pending, the dialog should close with the screen, and nothing should crash when the late reply arrives. The reply's settings, such as the auto tag number mode, should still be saved so the next screens behave correctly.

The MenuActivity starts a CheckTagEntryDate call on setup and shows a progress dialog. Only when that call succeeds does it unlock the cards: crd_physical becomes clickable and the settings such as AutoTagNo are stored in the data handler. The existing tests cover only the happy paths. Nothing yet pins down what happens when the call errors, or when it outlives the activity. My guess is that the failure path does not reliably dismiss the dialog. I also suspect the late-reply path touches a dialog or views that belong to a destroyed activity. Both need a look in the callback.

The handling I want is narrow. On failure, dismiss the dialog and leave the cards as they are: crd_physical not clickable and crd_assignmanpower disabled. Do not unlock them as a fallback, because entry without a confirmed date is exactly what the check guards against. On destroy, dismiss the dialog so it does not leak. When a reply arrives after that, it should still store the settings, since they belong to the session and not to the screen. It should skip any work on the views, which no longer exist. I prefer this to cancelling the request on destroy. With cancelling, a user who backs out quickly never gets AutoTagNo recorded.

To reach these paths, the test support needs a way to make one named call fail or wait. The shared helper gains answerNext with a network-failure answer and a latch-held late reply. My test uses both. First, a failed check: wait until the dialog closes, then assert both cards stay locked. Second, a held check: assert the dialog is showing, then pause, stop and destroy the activity and assert the dialog is gone. Finally, release the latch and wait until AutoTagNo becomes "true". The same default login intent serves both runs.